After Kakao login, the callback in LoginActivity reads the user's nickname and profile image through the accessors `a()` and `b()`. These names are unclear and probably don't match the Kakao SDK in use, so login can break. The nickname and image URL should come from clearly named profile fields.

In the login callback, a non-null `User` leads to logging the id, logging the nickname via `user.kakaoAccount.profile.a()` and the image via `profile.b()`, then storing `user.id.toString()` in `OpenApi.userId` and the `a()` result in `OpenApi.nickname`. Then the `loginTaskRunning` guard runs. The profile type should expose `nickname` and `profileImageUrl` properties. I don't think the opaque accessors are something we should depend on, and they probably break with the SDK version we build against. So I'll read the named properties in both log lines and in the `OpenApi.nickname` assignment, and leave the id handling and the guard as they are.

I still need to check whether `kakaoAccount`, `profile` or `nickname` are nullable in this SDK. If they are, the assignment needs a safe call, or `OpenApi.nickname` needs a nullable type. I should also search the rest of the project for other `a()`/`b()` uses on the profile, and confirm the SDK dependency version matches. A test should pin down that a successful callback sets `OpenApi.userId` to the id string and `OpenApi.nickname` to the profile's nickname.